In the home screen composables `StatusIcon` and `ScaffoldFrame`, the trailing int parameter is named `startOffset`. It is not an offset. It is the bitmask the caller passes to say which arguments are already known to be changed or unchanged, and the function reads it slot by slot. The misleading name makes the dirty-bit logic and its comments harder to follow and invites misuse when someone edits these functions. Give it a name that matches its role, and update the comments and the recomposition callbacks to use the same term. Behaviour must stay exactly the same.

Both `StatusIcon` and `ScaffoldFrame` start a restart group and build a local `dirty` value from their last int parameter. Each argument has a 3-bit slot starting at bit 1. The masks are 6, 0x30, 0x180 and so on, and for the connection argument 8 picks between `changed` and `changedInstance`. If the caller's slot is zero, the function asks the composer whether the argument changed and ORs in the true or false marker. Otherwise it keeps the caller's bits. `dirty` then drives the skip check, for example `(dirty & 0x13) == 18` together with `composer.getSkipping()` in `ScaffoldFrame`. At the end, the same incoming int is handed to the `ScreenContentLambda` or `DelegatingLambda` used for `updateScope`.

The problem is only the name. `startOffset` suggests a position or index. Readers trying to follow the masks may wonder what is being offset. The value is really the per-argument "changed" state from the caller, so `changed` is the natural name. It reads correctly in every spot it appears: the `(changed & 6) == 0` guards, the `| changed` when seeding `dirty`, and the recomposition callback that passes the original value back in.

I am keeping this a pure rename rather than also restructuring the dirty computation or pulling the slot masks into named constants. The masks sit right beside the comment that explains the slot layout, and changing the arithmetic would risk altering skip behaviour for no gain. Renaming the parameter keeps every expression the same. Only the identifier changes, so the bit tests, the OR order (`dirty = changed | ...` in `ScaffoldFrame` and `... | changed` in `StatusIcon`) and the skip conditions all stay exactly as they are.

The comments have to move with the name. The block above the checks in `StatusIcon` explains that a slot the caller already filled is left alone. The note on the connection argument says which incoming bit selects the check. The note before `updateScope` stresses that recomposition reuses the original incoming value and not the computed `dirty`. That last point is easy to get wrong, and it reads much more clearly once the value is called `changed`. Each of these comments refers to the parameter by name, so each needs the new term. Otherwise the text would describe a variable that no longer exists.

The parameter is positional, so callers in this file or elsewhere that pass the int are unaffected, and nothing outside the two functions needs to change for the code to compile. The lambda constructors take the value as an ordinary argument, so passing `changed` instead of `startOffset` to them is the same call. Other functions in this file may use the same misleading name. That is worth a quick look to keep things consistent, though this task covers these two functions.

Since no logic changes, a test should confirm that behaviour is identical rather than check anything new. Calling `StatusIcon` and `ScaffoldFrame` with a zero changed mask should still query the composer for every argument. Calling them with slots pre-filled should skip those queries. With all slots marked unchanged and the composer skipping, the body should still be skipped. A recomposition check should confirm that the scope is updated with the original incoming mask, not the computed `dirty`, for both functions.